In the single-line text editor, the boolean that records whether the two selection handles have swapped places during a drag is called `selectingByDrag`. That name suggests "a selection is being made by dragging," which is not what the flag tracks. It is set when one handle is dragged past the other, cleared when they uncross, and passed to the handle-positioning code as the reversed state. The misleading name makes the handle-swap logic hard to read and easy to misuse. Please give the flag a name that says what it means. Editor behaviour must not change.

The field `selectingByDrag` carries the comment "Whether or not the selection handles are swapped while dragging." That comment describes its real job. In the drag handling, a local `l_reversed` is read from it. The flag becomes true when the start handle (`l_which == 0`) moves past `l_end`, or when the end handle moves before `l_start`. It goes back to false when the handles uncross. Whether the dragged offset becomes the start or the end of the selection depends on `l_which == 0 ? !flag : flag`. In drawing, the flag goes as the first argument to `positionSelectionHandles` alongside `selStart` and `selEnd`, which is probably what decides which handle is drawn at which end. `onRelease` and `onCancel` reset it to false together with `dragging`. Nothing here is about "selecting by drag"; the state is a reversal of handle order.

I am going to rename it to `selectionReversed`. That matches the existing local `l_reversed` and the handle-swap meaning in its comment. I considered leaving the name and improving the comment instead. I rejected that because the name is what readers see at every use site, and a comment on the declaration does not help inside the swap logic or in `onDraw`. I also considered a name tied to handles, such as handles swapped. "Selection reversed" reads more naturally at the call to `positionSelectionHandles` and in the ternary that picks which end is being moved. The declaration comment already fits the new name, so it can stay.

This is a pure rename, so every read and write must change together. That means the declaration, the two resets in `onRelease` and `onCancel`, the argument in the draw path, and the read into `l_reversed`, the four assignments plus the condition in the drag code. The flag is package-private, so other classes in the package could reference it, and I need to search the project for any outside use before finishing. Comparisons and offsets stay exactly as they are, including the `<=` versus `<` and `>` versus `>=` asymmetries between the two handles. Nothing about when the flag flips may change.

No new test is strictly needed, but existing drag behaviour should still hold. A check should pin that dragging the start handle past the end swaps roles and keeps the selection ordered, and that dragging back uncrosses it. It should also confirm that releasing or cancelling a drag clears the reversed state, so the next long-press selection starts with handles in normal order.